On the video search screen, the refresh button for hot keywords keeps spinning forever when a refresh fetches nothing new, or when the network error view appears. The button should stop spinning whenever the refresh finishes without new keywords or fails, so users can tell the request is over.

Right now the refresh callback only does work in the success branch: it advances recommendOffset by 15, swaps in the new keywords and calls showHotKeywords. The spin animation on refreshSongButton is probably started when the user taps it and stopped somewhere on the success path. When the condition fails, nothing touches the button, so the animation keeps going. The network error method has the same gap: it hides loadingBar's parent, hotHistoryView and historyView, then shows networkErrorImage, but the button stays animated.

I'm adding an else branch that calls clearAnimation on refreshSongButton, and I'm calling it again in the error handler. Stopping it in both exit paths is simpler than tracking extra state. clearAnimation is harmless if no animation is running, so calling it twice is fine. A test should check that after an empty refresh or a network error the button has no running animation, and that a successful refresh still updates the keywords as before.